The Compose UI classes, among them the stream status card, implement the app's own functional interfaces, E1.f_2 with its h method and E1.c_2 with its k method. They should implement Kotlin's standard Function1 and Function3 and use invoke. That lets callbacks and composable lambdas pass directly to Compose and Kotlin APIs that expect standard function types.

Today StreamStatusCard implements E1.f_2 and does its drawing in h(o, o1, o2). It casts the second argument to the composer and the third to the changed-flags int, and skips the work when the changed flags and the composer both say it can. The switch callback is a cached StateHandler, cast to E1.c_2 before it goes to the material3 switch. Since StateHandler and the other lambda classes are moving to Function1 with invoke, that cast and this class's own interface have to move as well. Otherwise the cast is probably a ClassCastException at runtime or a compile error, depending on how E1.c_2 relates to Function1.

So I make the class implement Function3, rename h to invoke with the same three Object parameters, import Function1 and Function3, and cast the cached handler to Function1. The body stays as it is. Anything that still calls h or k on these objects needs a look, as does whether the E1 interfaces have any users left. A test should draw the card, toggle the switch, and check that the StateHandler with id 8 runs through invoke.